The download task in the change-display flow is still written against the old device and transfer APIs, while the rest of the app is moving to the shared data model and the Samsung Link device types. It looks up the local device through the old device manager, starts the download through an older transfer entry point, and uses the old listener callback, progress hook and transfer identifier. These need to match the updated data model and file-transfer interfaces, so that downloads in this screen keep starting, reporting state and retrying correctly.

Right now DownloadTransferTask gets the local device with ServiceLocator.get(DeviceManager.class).getLocalDevice(). It starts a download with fragment.transferManager.startDownload(adapter, localDevice, fragment.device, fragment.scanListener). It listens through TransferListener.onTransferUpdate, tells the fragment fragment.notifyProgress() from onProgressUpdate, and saves fragment.transfer.getSessionId() for retries and onCancelled. The other callers, such as ImageWorker and ChangeDisplayActivity, now go through DataModel.getInstance() and IDevice, so this task is left on the old interfaces.

I'll get the local device from DataModel.getInstance().getLocalDevice(). That returns IDevice, and I'm assuming the transfer manager's new entry point still takes the concrete Device, so I cast it. That cast probably holds for whatever the data model hands back, but it's worth checking. The new call, startTransferFromCursorWithScan, takes the source device first and the destination second. So fragment.device (the remote source) comes before the local device, which flips the order startDownload used. Getting that order wrong would quietly turn the download into an upload attempt, so I need to be careful there. The scan listener is still passed last, and the null check on fragment.transfer stays, so the transfer starts only once.

Along the same lines, the listener method becomes onTransferStateChanged. The fragment hook becomes notifyStateChanged, and the saved id comes from getUuid(). The fragment and the retry/cancel paths that read transferId probably need a look to confirm they accept the new id. A test should check three things: the transfer is started with the remote device as source and the local device as destination; state changes reach the fragment through the renamed callback; and the id saved in transferId is the transfer's UUID.